The carpool leg entity's codec no longer fits the reworked object-codec API that the other leg and location codecs in this area are being moved onto. It still treats the codec name and the coded type as nullable, uses the old version-check and write hooks, and uses the old reader and writer helpers for nested and optional values. Bring the carpool leg codec in line with the sibling codecs so it builds with them. Carpool legs must still round-trip with every field intact, in the same field order, and only version 0 should remain readable.

Today CarpoolLegCoder takes a nullable name and extends ObjectCodec<CarpoolLegEntity?>. It overrides supportsVersion to accept only version 0, and it overrides write. Nested values are read with readNonNullObject and then cast. The timeInterval is written by writing TimeInterval.CODER.tag with writeTag and then calling TimeInterval.CODER.write. The optional fields (price, fullPrice, driverInfo, deepLink, installDeepLink) go through readObject and writeObject, and attributes are read with readNonNullCollectionNonNull. The sibling codecs (DocklessLegCoder, CoordinatesLegLocationCoder, LegRouteCoder) are moving to a different shape of the same API, so this coder has to follow or it will stop compiling against them.

The new shape is visible in those siblings. The name is a non-null String and the type parameter is the non-null entity. The version hook is isVersionSupported. The body hook is writeBody. Nested versioned objects are read with the codec's own read(source), and when written inline they are preceded by writeInt of the codec's version followed by writeBody. LegRouteCoder carries the comment that each versioned object is preceded by the version of its codec. Optional values go through readNullableObject and writeNullableObject. I'll apply exactly that shape here rather than invent something local. Keeping every coder identical makes the read/write pairing easy to audit, and a pairing mistake is the failure mode that matters in this file.

The important constraint is order. As the comments in read warn, read must consume fields in the exact order write emits them, and price/fullPrice and deepLink/installDeepLink share a coder, so a swap would go unnoticed. I'll convert each call in place without moving anything. The sequence stays timeInterval, isEstimatedTimes, origin, destination, provider, carpoolType, price, fullPrice, driverInfo, attributes, deepLink, installDeepLink. For timeInterval, TimeInterval.CODER.read(source) probably consumes the version int that writeInt puts in front of writeBody. That is the pairing the sibling codecs rely on, but I should confirm it in the codec base. The origin, destination, provider and carpoolType writes already go through each coder's write and stay unchanged. The same goes for writeCollection on attributes, whose read counterpart becomes readList.

Some details. readNullableObject apparently returns a looser type for some serializers, so driverInfo, deepLink and installDeepLink need explicit nullable casts (CarpoolDriverInfo?, AppDeepLink2?). Those casts let a null through instead of throwing, which matches the nullable constructor parameters. The price reads may not need a cast if CurrencyAmount2.CODER is already typed. The driver info coder is referenced as CarpoolDriverInfo.ADAPTER instead of CODER, so I need to check that this member exists in that class, since the rename happens elsewhere. I also need to check that CarpoolAttribute.Coder works with readList and that readList returns a non-null list whose elements are non-null, as the old call guaranteed.

Other places need a look too. The coder is constructed wherever the leg codecs are registered. Passing a nullable name there will no longer compile, so those call sites need checking. Whether writeInt of the version produces the same bytes that writeTag of the tag used to is something I can't assume. If it differs, stored carpool legs written in the old layout would not read back, and that question belongs with whoever owns persistence.

A test should round-trip a CarpoolLegEntity in which price and fullPrice differ and deepLink and installDeepLink differ, so a swap would fail. It should do this once with every nullable field set and once with all of them null, and it should include a non-empty attributes list. A second test should check that isVersionSupported accepts 0 and rejects other values such as 1.